MineFragment carries some noise that makes it harder to read. The constructor explicitly calls the no-argument super constructor. Both external-storage checks in the camera flow spell out android.os.Environment in full, even though the class already refers to Environment by its short name. Tidy this up without changing behaviour.

The MineFragment constructor starts with an explicit super() call. Java inserts that call on its own, so the line does nothing. The fragment checks external storage in two places. One is where the camera intent is built, before tempFile is created. The other is in the camera branch of onActivityResult, which crops Uri.fromFile(tempFile). In both places the code compares getExternalStorageState() to android.os.Environment.MEDIA_MOUNTED. The call itself goes through the short name Environment, so that class is already imported. Using two spellings for the same class invites someone to wonder whether they mean different things.

I will delete the super() line and use the short Environment.MEDIA_MOUNTED in both comparisons. This changes no behaviour. It is the same constant, and the implicit super call stays. The only thing to confirm is that Environment resolves to android.os.Environment, and the getExternalStorageState() call already depends on that. Since the change is cosmetic, I don't need a new test. Compiling and running through the camera-then-crop flow is enough.